The warehouse tests cover only the easy paths. Distribution is tested with an other-agency label that carries a postal code. Nothing checks a label that carries the destination agency code instead, where the app has to ask the server for the postal code before it can show the agency and record the trameo trace. The proof-of-delivery screen is tested with one parcel and one photo. A parcel read with the camera scanner and a free photo are never exercised, including the case where the camera app only returns a thumbnail. These paths should be covered so they can't break unnoticed.

Today the distribution part of the almacén test builds the other-agency label with `etiqueta("0000000101", "28036")`, which puts a postal code in the destination field. It then checks that the message reads "Agencia destino: 000002 - Agencia Norte" and that a TR0001 row lands in SINC_GRABA_TRAZA_ENVIO. That never reaches the branch where the label carries an agency code. In that branch the app cannot derive the agency locally and has to call ConsultaCpDestino first. I want the same label to arrive through that route. So I build it by hand as "000001" + "0000000101" + "001" + "001" + "000002". I keep the same two assertions on the message and the trace. I also add a check on the request the fake server received: `strCodEnv` must be "0000010000000101", the sending agency plus the albarán. That pins down which part of the label is sent to the server.

The comprobantes test currently reads one parcel, stores one photo named after its GUID and syncs one row. I want a second pass through the same screen. It starts with the scanner button `ib_camara`. I answer the started activity with a SCAN_RESULT of B102 and check that it appears in `tv_envio_lectura`. B102 needs importing from TrazabilidadTest next to B101.

The free photo is the delicate part. The app probably checks that something resolves MediaStore.ACTION_IMAGE_CAPTURE before launching the camera. Under Robolectric nothing does, so I register a dummy ResolveInfo with the shadow package manager. That needs the ActivityInfo, ResolveInfo and MediaStore imports. Then I click `ic_accion_captura_libre` and assert the request code is 711, so a refactor of the result dispatch that breaks the free-capture code is caught.

A real camera writes into the temporary file the app hands it. To imitate that, I walk the photos directory the test already uses and fill any zero-length file with a small JPEG. In the test environment the FileProvider has no configured root, so the URI the app builds probably isn't usable. The realistic fallback is a camera that returns only the thumbnail under the "data" extra. I send that, which exercises the thumbnail path. Either way the outcome must be a file named after the bulto's GUID, "{B0000000-0000-0000-0000-000000102001}.jpeg". After `ic_accion_aceptar` there must be two rows in SINC_COMPROBANTES. After syncing, the server must have received 2 rather than 1, and the local table must be empty again. That last check moves from 1 to 2 accordingly.

There is one unrelated adjustment. In the work-sheet assignment flow, after the positive button of the "no sheets" dialog, the vehicle text "V01 - Furgoneta 1234ABC" is probably filled in by background work now. Asserting right after the click would race it, so I add a `Pruebas.esperar()` there, as the later steps already do.

Other test classes are being touched in the same round: DetallesTest now answers a RAEE dialog, and the reports activities share a base class. Those don't affect this file beyond the shared helpers `DetallesTest.ultimo`, `filas`, `fila` and `sincronizar`. I rely on `ultimo` returning the last request made to a named service. That helper still needs a look to confirm it records the ConsultaCpDestino parameters by name.